The multi-action click listener still carries a branch for action kind 16, which handles claiming view-live reward points from the live player. Nothing in the app creates a listener of that kind any more, because the live player activity now claims points itself through its own claimPoint(). The branch also depends on live-player members and a reward subscriber that should not stay wired into this class, and it drags in several imports used nowhere else. The listener should stop handling kind 16 and should compile cleanly without those dependencies. Every other action kind must behave exactly as it does today.

MultiActionClickListener dispatches on an integer action kind and casts firstArg, secondArg and thirdArg to whatever that kind expects. For kind 16 it casts them to LivePlayerActivity, LiveCampaignModel and StartLiveCampaignModel. If activity.isLiveStarted is true and the activity has a liveModel, it calls claimPointViewLiveReward on the user context from CommonHelpers.getUserContext2(GarvaToApplication.Companion). That call gets the live id, the campaign id and the startLogId, subscribes on Schedulers.io(), observes on the main thread, and hands the result to a ClaimPointViewLiveRewardSubscriber. Right after subscribing, it fires trackViewLiveGetPointClaimEvent on Trackers.gaTracker when a tracker exists, without waiting for the claim's result. If the live has not started, it shows the campaign detail dialog through GarvatoDialogController.

Nothing constructs this listener with kind 16. The live player now does its claiming in its own claimPoint(), so this branch is dead. It also ties the listener to an API surface on LivePlayerActivity and the user context: isLiveStarted, a claimPointViewLiveReward call, and the subscriber class. That surface is probably not what the activity exposes any more, so keeping the branch risks a build break and leaves a second, divergent claim path that nobody exercises.

I could rewrite the branch so it forwards to the activity's claimPoint(), but no caller produces kind 16, so the adapter would only keep dead code alive in a new shape. Guarding the casts would have the same problem. The cleanest fix is to drop the case from the when. I will keep the old logic in a separate file that stays out of the build, written as an extension with the same body, so the behaviour stays on record without taking part in compilation.

Once the case goes, several imports in this file lose their only user: GarvaToApplication, Trackers, GarvatoDialogController, ClaimPointViewLiveRewardSubscriber, LivePlayerActivity, LiveCampaignModel, LiveModel, StartLiveCampaignModel, AndroidSchedulers and Schedulers. I still need to check each one against the rest of the file before I delete it. For example, LiveScheduleModel, OfferPriceModel, VideoCallChatModel and UserScheduleLiveAdapter are still used by other kinds such as 17, so they stay. The neighbouring case 15, which shares the DAILY_HORO menu and dismisses dialog1, has to keep its closing brace. Then kind 17 follows directly.

Edge cases: with no matching branch, a stray kind-16 listener now falls through the when and does nothing. I expect no such listener exists, but I still need to search for any literal 16 passed to the MultiActionClickListener constructor, or a constant that resolves to it, in layouts, adapters and the live flow. I also need to confirm that LivePlayerActivity's own claim path covers the same two outcomes. The first is a claim plus tracking event while the live is running. The second is the campaign detail dialog when it is not. Otherwise users could lose the dialog before the live starts. That behaviour lives in other code and still needs a look.

A test should check that the remaining kinds still dispatch as before. Kind 17 with a UserScheduleLiveAdapter is the nearest neighbour. It should also check that a listener built with kind 16 does nothing on click instead of crashing on a cast. In the live player, a test should check that claiming during a started live issues a single claim and a single tracking event, with nothing coming from this listener.